The test helper that logs in through the app's login screen returns as soon as any user is logged in. Stale state left by an earlier test can make that check pass. Login should count as done only once the app holds the user for the requested mobile, so tests never run as the wrong account.

Right now `login(mobile)` fills in the login screen, clicks `btn_login`, and then waits only on `RoadShowApp.isLoggedIn()`. That check is true for any logged-in user. A user left over in RoadShowApp's static fields from an earlier test, or from an earlier login in the same test, satisfies it before the new login request has finished. The helper then returns too early, and the test runs as whoever was logged in before. The runner is also being changed to clear RoadShowApp's static model fields and rebuild the Volley queue before each test. That handles leftovers between tests. It does not cover a second `login` call with a different mobile inside one test.

So I will make the wait condition check identity as well. It waits until `isLoggedIn()` is true and `getUserHost().mobile` equals the requested mobile. I keep the same `waitFor` and the same failure message with the screen texts. `isLoggedIn()` is evaluated first, which probably keeps `getUserHost()` from being null when it is dereferenced. I still need to check that it does. The test to pin down logs in as one seed user, then as another, and asserts that the host's mobile is the second one.